The account record rows still take their type label and their income and expense colours from CapitalRecordAdapter, while the detail list gets them from DetailAdapter. The two can drift apart, so the same record can read or look different depending on which list shows it. Rows should use the detail list's type names and colours, and keep the red-packet marker, points formatting and amounts exactly as they are.

Today RecordRowHolder asks CapitalRecordAdapter.resolveType for the label of a record's type. It colours incoming amounts with CapitalRecordAdapter.redColor and outgoing ones with CapitalRecordAdapter.blueColor. The label also decides whether the red-packet view is visible: it shows only when the label equals "红包". I want the holder to rely on DetailAdapter instead, using typeNameForDetail for the label and its redColor and blueColor for the amounts, so both lists share one source. I am not copying the lookup into the holder, because that would just make a third place that can go stale. I also add the app's R import, which the holder probably needs for its view ids. Whether CapitalRecordAdapter still has other callers needs a check before it can go.

The behaviour around the label has to stay intact. Rows are recycled, so both branches must still set the red-packet view's visibility. Points records, those whose recordType contains "积分", still show whole numbers followed by the label, and amountStr stays the two-decimal form. A test should feed a red-packet record and then a plain record into the same holder and check the marker hides. It should also check income is red, expense is blue, and the labels match what the detail list shows.